The event dispatcher's reporting overloads are hard to read. A parameter carrying sub-flags is named `extra` in one overload and `flags` in another. There are also redundant casts on the ready-state read and on null arguments. Callers misread what each argument means. The wanted outcome is clearer, consistently named code that behaves exactly the same.

The three-argument `reportWithSubFlags` overload takes an `Integer extra` and forwards it as the sub-flags value. The four-argument overload calls its sub-flags argument `flags`, even though it forwards it into the sub-flags position of `report` and there is a separate `reportWithFlags` that takes both `flags` and `subFlags`. That naming collides with the `EventExtra extra` parameter and with the real flags. I rename both to `subFlags` so they match the javadoc ("The value is applied as subFlags") and `reportWithFlags`.

The `(Boolean)` cast on `readyState.get()` is probably redundant if `readyState` is already typed to `Boolean`. I still need to confirm that before dropping it. Passing a bare `null` for the `EventExtra` argument should still pick the four-argument `reportWithSubFlags`, because no other four-parameter overload of that name exists in the shown code. Changes elsewhere do similar cleanup: renaming locals and dropping stray `toString` calls. No behaviour changes, so the existing tests should pass unchanged. A compile check should confirm the overload resolution.